Three behaviours of the maps screens have no regression coverage. From the favourites list, tapping a saved building should open its detail screen while the list stays open underneath, so the list can reload if the bookmark is removed there. Opening the tours list when there are no tours should show an empty list, not close the screen. And a campus map saved in tour mode should reopen cleanly after the process is killed and the tour is lost. Each needs a test that pins it down so a later change cannot quietly break it.

The test class drives the map activities through Robolectric using helpers such as openCampusMap, write, idleUntil and a shared controller. The favourites test stops once it has checked that the saved Library entry and its first zoom level read back correctly. Nothing checks what a tap on that entry does. I add to the end of that test: perform an item click on row 0, require that the next activity started for result is MapsBuildingDetailActivity, and require that favourites.isFinishing() is false. Starting it for result, with the list still alive, is what lets the list reload when the detail screen removes the bookmark, so the test checks exactly that.

For the empty tours case I write an empty tours/tours.xml, open the campus map and click the tours_map menu item. I build ToursListActivity from the intent the map started. Loading probably happens off the main thread, so I idle until getListAdapter() is non-null, then require a count of 0 and no finishing. If loading ends early on an empty file, the adapter never appears and the test fails there.

For tour mode I open the map, set MapState to 1, clear the tour with MapState.setTour(null) to stand in for a killed process, and call controller.recreate(). The assertion is that the navigation overlay button can still be found, meaning the map rebuilt its overlay instead of failing on the missing tour. These need assertFalse and assertNotNull imported. I leave production code alone unless a test fails, and if one does, that failure points to what needs fixing.